Several test classes each carry their own copy of the "query a provider table and turn each row into a string" helper. The copies format rows differently (spaces in one, "|" in others, one prefixes rows with the table URI), order them inconsistently, and the homework one reads the important flag as an int, so a missing value looks like 0. I want one shared, consistent row dump that shows nulls as null.

Right now HomeworkTest's homework() reads task, subject, due_date and important, and fetches important with getInt. A NULL in that column therefore comes back as 0, so the save test's "Worksheet|Maths|2026-12-24|0" cannot tell a stored zero from a column that was never written. SubjectsTest has lines(), which joins columns with spaces, and subjects(), which queries with a null sort order. PreferencesTest's data() has a more generic loop over a table array that prefixes every row with the URI string. These are four hand-rolled cursor loops that do the same job.

I'll put a single static rows(Uri, String...) in TestSupport. It queries ordered by _id, reads every column with getString and joins them with '|'. Then each test shrinks to a one-line call. Reading with getString is the point: a NULL now renders as "null". So the homework save expectation becomes "...|null", which honestly shows the fragment leaves important unset. SubjectsTest expectations switch to the '|' format, and its subject-name checks call rows directly. PreferencesTest's data() just concatenates three rows() calls. Its rows lose the URI prefix, so its expected strings probably need a look too. Cursor and ArrayList imports go away where they are no longer used.